The support module's presenter factory implements and returns the cryptically named a.a.b_2 type and null-checks through a.a.d_2.a. This makes the injection code hard to read and out of step with the rest of the app's factories, which are moving to the standard Dagger types. Make it use those types.

PresenterFactory builds the SupportContract.SupportPresenter from SupportModule.providePresenter, passing in the AttendanceService from its javax.inject.Provider. It declares a.a.b_2 as its interface and as the return type of create. It wraps the provided value in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for. They match the Factory interface and the Preconditions null check used by the sibling factories that are being converted. So I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names, matching GpsModalAdapterFactory, and keeping the message text exactly as it is.

Most of the sibling factories also rename their accessor from b() to get(). This file may have a similar override further down that I still need to check and rename, so that it actually satisfies Factory. A test should confirm two things: that create returns an object whose get yields the module's presenter, and that a null from the module raises the same message.